Maintenance requests saved through addMaintenanceRequest are written locally and queued as an audit operation, but nothing starts the upload, so they can sit unsent until some unrelated sync runs. A newly saved or changed request should be sent to the server promptly.

Right now addMaintenanceRequest inserts the request into the maintenance request DAO and builds an audit row. It marks that row to be created on upload when the event is Created, and inserts it through auditMaintenanceRequestDao. It then builds the Ready operation with toRecordByEvent(eventType) and passes it inline to auditOperationDao.insertAndReturnIds. That operation is only stored. No upload is asked for, so the request waits for whatever next triggers the upload worker.

I'll keep the operation in a local variable, insert it as before, and then call syncUploadService.scheduleAuditUpload with the same operation, so the scheduled work matches exactly what was persisted. I'm scheduling after the insert so the worker can find the row when it runs. Scheduling from here keeps it in the one method that every maintenance save goes through, and every event type gets it, not just Created. I still need to confirm that syncUploadService is available in AuditManager. I also need to check that scheduling is idempotent when many saves happen in a row, and whether the sibling attachment method needs the same call. A test should check that each save inserts one operation and schedules upload with that same operation.